Shared types (MediaType, the paging classes NBasePageLoader, NPaging and NPagingBuilder, CategoryProductUiModel and ResponseErrorManager) now live under the base package, and ProductListFragmentViewModel still imports them from their old locations. The view model needs to build against the relocated classes so the app compiles again.

ProductListFragmentViewModel sets up paging for category products. It builds an NPaging from a CategoryProductPageLoader and uses MediaType, CategoryProductUiModel and ResponseErrorManager. It imports all of these from the old com.nhn.android.navertv paths. Those classes have moved under com.nhn.android.navertv.base, and the other callers are being pointed at the new locations in the same sweep, so this file will not compile until its imports follow. I am not adding aliases or forwarding classes at the old paths. That would leave two homes for the same type, and the other files are already being switched directly. I will not touch any logic here.

Not everything moves. CategoryFilter stays in constants, CategoryUiModel stays in network.client.model.category, and CategoryProductPageLoader keeps its paging.loader package, since its own header still declares that package. ThemeProductPageLoader, by contrast, does move under base.paging.loader. I need to check each import against where the class actually lives now rather than prefixing everything with base. The check here is a clean compile of this file, plus confirming the category product list still pages as before.